PreviewDialog sizes its window with bare numbers (-1 and -2), and a comment is needed to say what they mean. The dialog should read plainly as full width with wrapped height, in line with the wider cleanup of magic numbers across the app. Behaviour must stay the same.

In onCreate, PreviewDialog calls super.onCreate and then getWindow().setLayout(-1,-2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comment to know that. The same kind of cleanup is going on elsewhere: SDK checks against 21 now use VERSION_CODES.LOLLIPOP, result codes of -1 use Activity.RESULT_OK, and setId(-1) uses View.NO_ID. This dialog should follow the same pattern.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants and would also work, but ViewGroup.LayoutParams is the common form. The values are the same integers, so the window should size exactly as it does now, and no test should need to change. A quick manual check that the dialog still fills the width and wraps its height is enough. I'll keep the call in onCreate, after the window exists, and shorten the comment, since the constant names now say what the values are.